WebBridge's stream copying and text helpers live in scattered utility spots that are awkward to unit test, so file writes and downloads have no coverage. The bridge should use helpers grouped with it, so that copying bytes is tested on its own.

Right now WebBridge writes a byte array to a content-resolver output stream through StreamUtil.writeBytes and closes the stream itself in a finally block. It also pulls Strings from app.util. I am moving these helpers into a bridge-owned helpers package, app.bridge.helpers, and moving Strings into app.text. That way DownloadTask and WebBridge share one StreamUtils, with copyStream and writeBytes, instead of each pointing at an older utility.

For WebBridge, this means swapping the Strings import, importing StreamUtils and FloatingOverlay (probably used further down in the file), and renaming the call. One edge case: writeBytes now closes the output it is given, and WebBridge still closes it again in finally. The double close is probably harmless for resolver streams, but it needs a look.

The tests should pin three things. All bytes must be copied past a single buffer's length, checked with 3000 bytes and the last byte set. The output must get closed. A read IOException inside copyStream must be swallowed, with both streams still closed.